The media notification can only be built for the current exoplayer2 track. Items played by the older player, which are parent-class pages, child music, teach items, music and story-store music, get no matching status-bar notification showing their own name and cover. The service also is not put into or taken out of the foreground for them. Playing one of these items should show its title and artwork with the right play or pause state, the same way the newer player's tracks do.

Right now Notifier builds its notification from the exoplayer2 side, using GlobalMusicInfo and AudioController through buildCurrentNotification. It then calls service.startForeground(273, notification). The older player's beans, ParentClassDetailInfo, ChildMusicInfo, TeachInfo, MusicInfo and StoreMusicInfo, now live under the bean package. Other code that moves with this work, such as DownloadManager and DaoHelper, is gaining per-type entry points for them. Notifier needs the same treatment. Each bean names its title and cover fields differently: name or musicName, and cover or musicCover. TeachInfo mixes the two, using name with musicCover. So I'll add one public showPlay overload per type. Each overload only picks out those two fields and passes them to a shared private showPlay(name, cover, isPlaying). I'm not adding an interface to the beans, because they are greenDAO entities used in many places.

The private helper follows the existing pattern. When the item is not playing, it calls stopForeground(false) first, so the notification stays up but the service leaves the foreground. It then builds the notification with buildNotification and starts the foreground with id 273 when both the notification and the service are non-null. It must also survive a null cover or name, and I need to check that buildNotification accepts those. A test should pin down which field each overload reads, especially the TeachInfo mix. It should also cover the pause path, where stopForeground(false) runs before the foreground restarts, and the case where service is null.